The directory-browsing fragment and the code around it use two classes whose names, gq0 and l0_2, say nothing about their role. One holds the views of the directory layout. The other is the shared listener used by the mute save dialog and the folder list. Anyone reading or changing the file picker has to trace these classes to understand them. The names should describe what each class does, and behaviour should not change.

Right now DirectoryFragment keeps its views in a field of type gq0. The constructor takes the root FrameLayout, the empty-folder LinearLayout and the FastScrollRecyclerView, and later code reads binding.e to attach the adapter. In onPostExecute the adapter's listener is set to new l0_2(this, 7). The same class is built with kind 6 in ButtonClickDispatcher for MuteActivity's save dialog. FolderItemClickListener casts the adapter's listener to l0_2 and reads d_3 to get back to the DirectoryLoadTask and its outer fragment. None of this can be understood from the names. I will rename the binding to FragmentDirectoryBinding and the listener to MuteSaveOrFolderListener.

I am renaming rather than restructuring. Splitting the listener into two separate classes would be cleaner, but FolderItemClickListener depends on the cast and on the d_3 field. Splitting would change behaviour and not only names. The field names c, d, e, d_3 and the kind numbers 6 and 7 stay exactly as they are. Every reference has to move together: the imports and usages here, the fully qualified name in ButtonClickDispatcher, and the cast in FolderItemClickListener. Any other uses across the project still need a search. A stale reference fails at compile time, but a wrong cast would only fail at runtime. A test should check that tapping a file in the picker still reaches the fragment's FileSelectListener, and that saving from the mute screen still runs.